The wallet top-up detail binding, like several other binding classes, finds its layout by a raw integer literal, 2131493932, in both inflate overloads and in bind. That number stops being right as soon as the resource table is regenerated, for example when a layout is added, and then the binding inflates or casts against the wrong layout. The binding should always point at the wallet_record_deposit_detail layout, whatever IDs the build assigns.

Right now WalletRecordDepositDetailBinding passes the literal 2131493932 to inflateInternal in both inflate overloads. It passes the same number to bind(component, view, …) in the deprecated bind. Resource IDs are assigned at build time. A hard-coded value only matches wallet_record_deposit_detail for as long as the resource table keeps that exact numbering. After any reshuffle the binding would inflate some other layout, or the cast to WalletRecordDepositDetailBinding would fail. Nothing in this class would show that anything was wrong.

The fix is to refer to the layout symbolically as R.layout.wallet_record_deposit_detail, which means importing com.parking.changsha.R. I could keep the number and add a comment naming the layout, but that still breaks on the next renumbering. I could also resolve the ID by name at runtime through getIdentifier, but that is slower and turns a typo into a runtime failure. R.layout gives a compile-time check and follows renumbering automatically. All three call sites have to change together so that inflate and bind agree on one layout.

The same literal-ID pattern exists in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, and probably in other bindings too. All of them get the same treatment. I still need to confirm that each literal really corresponds to the layout name I give it. A test should inflate each binding through both overloads and check that the root comes from the intended layout. It should also check that bind on a view inflated from that layout returns the right binding type.